Work handed to ThreadUtils.executeOnIoTask does not actually run in the background. It ends up on the main thread. This means blocking work meant for I/O, such as network or disk calls, can freeze the UI. A caller that waits on the main thread for such a task to finish never sees it run. IO tasks should execute off the main thread, as the method name promises.

Right now executeOnIoTask passes its NGRunnable to FMTaskExecutor's postToMain. That is the wrong dispatch. The task gets queued onto the main looper instead of a worker. Every caller that tags work with NGRunnableEnum.IO and expects it to leave the UI thread is silently running it on the UI thread. The fix is to hand the task to the executor's submit path instead. That probably routes by the runnable's type to a background pool, but I should still confirm in FMTaskExecutor that submit honours the IO enum and never falls back to main. I don't want to add a new thread or pool inside ThreadUtils, since the executor already owns the scheduling. Some existing callers may have come to rely on the accidental main-thread execution, for example by touching views inside an "IO" task. Those would need a look, because after this they would run on a worker.

For the test, in HttpMasterTest, I submit an IO runnable that records ThreadUtils.isMainThread() and counts down a latch. The test thread then blocks on the latch with a 5-second timeout. Under Robolectric the test thread is the main thread. If the task were still posted to main, it could never run while we wait, so the await would time out. That gives two assertions: the latch completes, and the recorded flag is false.